The shuffle controls on the audio player screen do nothing. Tapping the shuffle indicator gives no feedback and leaves playback order unchanged, and the "shuffle on" and "shuffle off" menu items are reported as unhandled. The screen also always thinks the order is sequential, whatever the playlist says. Tapping the indicator should flip between shuffled and sequential play and show a short toast saying which is now active. The menu items should switch the mode too, for both the playing service and the playlist.

Right now `getPlayOrder` starts its local `shuffleMode` at `ShuffleMode.SEQUENTIAL` and then checks whether it is null. That check can never pass, so the playlist's own mode is never read and the method always returns sequential. The click branch for `R.id.indicator_shuffle_box` picks the shuffle-on or shuffle-off string into `toastText` and then drops it: no toast, no mode change. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a local mode and only set `handled = false`.

The fix starts by making the local start as null, so the existing fallback to `playlist.getShuffleMode()` actually runs. Without that, any toggle would keep reading "sequential" and would always switch to shuffle. In the click branch I pick the opposite of the current order, show the toast with `Toast.LENGTH_SHORT`, and push the new mode to `audioService` and `playlist` separately. Each gets its own null check, because either one can be missing while the other exists. The menu cases do the same push. I stop forcing `handled` to false there, but I still need to check what `handled` starts as, so the items are reported correctly. Several sibling activities carry the same duplicated logic and need the same correction.

A test should check three things. With a playlist in shuffle mode, `getPlayOrder` returns SHUFFLE. Two taps on the indicator bring the mode back to where it started, with the matching toast each time. The menu items update the service and the playlist without failing when either is null.